The attachment list's paging pieces don't agree on types. The remote mediator is declared over Int keys and untyped items, while the paging source uses Boolean keys. The repository promises a flow of Attachment even though the source produces untyped items. The mediator's errors also still use the old server-error wrapper and a ServerError field name that the rest of the code is moving away from. The mediator should match the paging source's key and item types and report failures with the same error form as the rest of the mail code.

Right now AttachmentRemoteMediator extends RemoteMediator<Int, Any> and its load takes a PagingState<Int, Any>. The paging source it runs alongside is being typed as PagingSource<Boolean, AttachmentModelUi>. Its refresh key is always true, and a null key is treated as false. For the repository to build one typed pager from both, the mediator has to be declared over the same key and value. So it becomes RemoteMediator<Boolean, AttachmentModelUi>, with the matching PagingState in load. The mediator's own bookkeeping is its last-requested page, set to 1 on refresh and raised before each append. That is an internal counter, not the paging key, so moving to a Boolean key should not change how it picks pages. I'll check that nothing in load reads anchor positions or keys from state as Int.

The second concern is errors. Every failure path except the LoadState.ERROR branch builds a ServerErrorWrapper around a ServerError with message = R.string.general_error. That covers a null mailAttachment, a LOADING response, an IOException and an HttpException. The repository's offline path now builds ServerError with messageId, so the field here has to follow. I'm also switching to ServerErrorException from app.mail, which is the exception type the app's error handling is moving to.

The riskiest spot is the LoadState.ERROR branch, which casts response.error to the exception type. If the repository ever puts something else in error, that cast throws a ClassCastException. That exception is not an IOException or an HttpException, so it escapes the catch blocks. The old code had the same cast to ServerErrorWrapper. Keeping the cast is only correct if the repository's Resource.error path produces a ServerErrorException, so I need to confirm that before relying on it. The general-error code and string stay as they are on all the other paths.

Other changes go with this one. The repository's loadAttachments returns Flow<PagingData<AttachmentModelUi>> and needs the ExperimentalPagingApi opt-in, and its pager factory call changes to createWithRemoteMediator. The fragment should collect AttachmentModelUi items. A test should check that a null attachment list, a LOADING response, an IOException and an HttpException each give MediatorResult.Error wrapping a ServerErrorException with the general-error code and string id. It should also check that an ERROR response passes through the repository's exception unchanged.